The collectibles list and the in-progress collectibles list each load a collectible's photo with their own copy of the same logic: resize, centre it, and show the "image unavailable" picture on error or when there is no path. The two copies can drift apart. Both lists should show photos through one shared piece of behaviour, so that a later change applies to both in the same way.

Right now CollectiblesAdapter's onBindViewHolder gets the path from GeneralUtils.getImagePath. If the path is non-empty, it loads it with Picasso at 250 by 250, centerInside, with R.drawable.image_unavailable as the error image. If the path is empty, it sets that drawable directly. CollectiblesInProgressAdapter repeats this code line for line. I'll move the logic into a package-private static method on CollectiblesAdapter that takes the Collectible and the ImageView. Both binders will call it. A separate utility class would also work, but the code only relies on GeneralUtils, Picasso and the resources both adapters already use, and a static helper next to its first caller keeps things small. The in-progress adapter then no longer needs its GeneralUtils and Picasso imports, so I'll remove them there.

The behaviour has to stay exactly as it is: same size, same scaling, same error drawable, and the same handling of an empty path. The only difference is which ImageView gets passed in. A test should check that a collectible with no image path shows the unavailable drawable in both lists. While I'm in the tests, BadgeTest's reflective reset of BluetoothHandler belongs in AppTest's shared cleanup. I also want to confirm that NostrUser.notes covers what the private relay helper did.